The face-adjust (面部属性/美型) page cannot build its view models. The factories for the page view model and the face-adjust view model ask the fragment for its beauty context, its component view model and the pager's view model through accessors the fragment does not offer. Its constructor arguments and its pager view model are private. The page should get both view models whenever a LiveBeautyContext and a BeautyComponentViewModel are supplied. The pager view model must be shared through the parent fragment's store. When either dependency is missing, the page should fall back to null and log a warning instead of crashing.

Today FaceAdjustEffectFragment keeps liveBeautyContext and componentViewModel as private constructor properties. mViewPagerViewModel is a private delegate built by createNullableViewModel with ownerProducer set to parentFragment or the fragment itself. FaceAdjustEffectViewModelFactory and BeautyEffectViewPageViewModelFactory call getLiveBeautyContext(), beautyComponentViewModel and beautyEffectViewPageViewModel on the fragment. Those names do not line up with what this fragment holds, so the factories cannot reach its dependencies. I plan to widen the three members to internal and point both factories at liveBeautyContext, componentViewModel and mViewPagerViewModel. Making them public would expose more than the module needs.

I also want the fragment to have its own private inline createNullableViewModel. Then the factory choice sits next to the fragment type that the factories expect, instead of in a shared helper that knows nothing about FaceAdjustEffectFragment. When VM is FaceAdjustEffectViewModel it uses FaceAdjustEffectViewModelFactory(this); any other VM uses BeautyEffectViewPageViewModelFactory(this). Each is paired with a store wrapper around ownerProducer: FaceAdjustViewModelStoreLambda or PageViewModelStoreLambda. Those wrapper names are unclear to me, and I still need to check that they resolve the owner's ViewModelStore lazily. Any VM type other than these two falls through to the page factory. That is fine for the current callers, but it is worth a comment if more types appear.

The factories use !! on both dependencies. That only holds because the helper returns lazyOf(null) and logs a warning whenever either one is null. The face-adjust factory also reads mViewPagerViewModel, which creates the pager view model in the parent's store (or the fragment's own when it has no parent) on first access, and that may be null. Tests should cover three cases. First, with a null context or component view model, the delegates yield null and nothing throws. Second, with both supplied inside a parent fragment, two child pages get the same BeautyEffectViewPageViewModel instance. Third, FaceAdjustEffectViewModel receives that pager instance.